The Switchy screen tests leave the zone edit screen untested. Several behaviours there can break with nobody noticing: clearing a zone's alias, locking a zone (which must keep the alias it already has), renaming a temperature sensor, and changing a zone's mode. Two mode paths carry extra rules. Switching a zone off must ask for confirmation first and change nothing until the user confirms. Choosing thermostat mode for a zone whose sensor reports no reading must be refused with the sensor error message. We want end-to-end coverage of these paths against the stub server, with the shared state put back afterwards.

The test class already has helpers like zones(), zone(n), unit(), setUnitAttr, started, await and awaitTask. It also has earlier tests that drive ZonesActivity through its adapter. Nothing opens ZoneEditActivity, though, so the edit rows (alias, mode, lock, temperature alias) never get exercised. I want one scenario test that works through those rows in order and checks what the stub server ends up holding, not just what the UI shows.

Checking the server's state means reading units back through the real API. I'll reach into DaggerAppComponent's provideCoreLinkApiProvider, call fetchUnits, and collect into a list. I'll wait until the list is non-empty, then pick the unit whose id equals StubServer.SWITCHY_ID. That goes into a small serverUnit helper. I prefer this to asserting on the local model, because the bug class I care about is the wrong payload reaching the server. The clearest case is lock wiping the alias.

To reach the edit screen I'll build ZoneEditActivity from the intent that the zone row's settings button starts, using the existing started helper, so I go through the real navigation path. Text rows open a dialog with text_input_dialog_input. An editText helper will click the row, set the text, press positive, idle the looper and await the task. The mode row is row 1. Its dialog is a list, so pickMode will click the adapter view at mode.getModeId() and then confirm. It then returns the latest dialog if that dialog differs from the mode dialog. This is how I capture either the deactivate confirmation or the sensor error without knowing ahead of time which one appears. The weak spot is the assumption that mode ids line up with list positions. If the assertions fail for no clear reason, that's the first thing to check.

The sequence goes like this. First, clear the alias and assert that an empty string really reaches the server. Empty is the edge case where code can drop or default the value. Next, click the locked checkbox on row 2. I'll assert enabled is false and the alias is still "", which pins that lock sends the current alias rather than a stale or default one. Then set the temperature alias on row 3 to "Porch" and check getTemperatures().get(0).

For OFF_MODE I'll assert the confirm_deactivate_zone message. Before confirming, zone 0 must still be THERMOSTAT_MODE. After confirming it must be OFF_MODE. For the refused path I'll set attribute 0x201 on endpoint 0x12 to -32700. I'm treating that as a no-reading sentinel, and it still needs a check against how the app decides a sensor is missing. Then I'll open zone 2 and try THERMOSTAT_MODE. I expect zone_temp_sensor_error_message, and zone 2 should stay REGULATOR_MODE even after awaitTask, so nothing slips through in the background.

Since the stub server is shared across tests, everything goes in try/finally. The cleanup restores the zone 0 alias "Zone 1" and enabled through updateZoneAliasAndEnabled, and the sensor alias "Sensor 1" through updateTemperatureAlias. It also resets 0xFD02 index 0 to 2 and the sensor reading to 1950. Those restore values are my belief about the fixture's defaults, and I should confirm them against the stub setup. I'll also need imports for CheckBox and SwitchyZoneMode. No production code changes.